The title-and-body binding no longer compiles: the text-style constants it applies have moved to a different type, and the second text view on its base binding appears to go by a new name. It should build again and still style its title and body text as before.

The binding has no variables. Its pending-bindings step, when dirty flag 0x1 is set, applies StyleText.Paragraph to descriptionText and StyleText.Heading1 to titleText through ConnectionViewBindings.applyTextAppearance. The style constants now probably live in app.ui.TextAppearance, which the sibling PatientInfoCardBinding also switches to. The second view is probably exposed by TwoTextBinding2 as subtitleText rather than descriptionText, so that still needs a look at the base class. I am doing a straight rename of the type and field rather than adding an alias or a local mapping, so there is one name to track.

The bit check and the single styling pass stay the same. The Paragraph-to-body and Heading1-to-title pairing also stays the same; only the target field's name changes. I still need to check whether anything else imports app.styles.StyleText. A test should bind the layout once and confirm that the title gets Heading1 and the subtitle gets Paragraph.